The modify listener on the schema/structure dialogs enables or disables the OK button through a bare numeric button index, and its event parameter has an awkward name. The code should state plainly which button it means, so the listener is easier to read and maintain alongside the dialog cleanups.

Today `DialogTextListener.modifyText` calls `dialog.updateMessage()` and sets `hasUnsavedChanges` if it is not already set. When the dialog is not read-only, it enables button 0 according to `structureEditor.isValid()`. That 0 is a magic number. A reader has to know that JFace gives the OK button that id, and nothing in the code says so. I'll use the JFace `IDialogConstants.OK_ID` constant instead of adding a local constant or a comment. That names the intent and keeps the id tied to the one the framework assigns when the dialog builds its buttons. Behaviour stays the same as long as OK_ID is still 0, which it should be.

I'll also rename the parameter `modifyeventobject` to `event`. This matches the renames in `BeanIntrospectorDialog` and `ComplexDataReaderDialog`, where fields and constructor parameters now say what they hold. The read-only guard stays as it is. That matters because a read-only dialog probably has no OK button to enable. A test should pin down that editing the text marks unsaved changes, and that in an editable dialog the OK button's enabled state follows the editor's validity.